The report builder no longer compiles against the reworked astro model and ephemeris API. The moon-phase model type, its time and planet fields, the lunar-return lookup on `Ephemeris`, and the identifier field on `Element` have all been renamed or reshaped. The report code still uses the old names. The report must build against the current API and still produce the same content: lunar-return text, moon-phase lines and entries (with their keys, tags and ordering), and element totals. Users of the report screens should see no difference.

The report code reads moon phases as a list of the old phase model. For each entry it takes the `time` field as epoch milliseconds and the `planet` field for the Moon's type and sign, then uses `phase` for the phase name. It finds the most recent lunar return with `Ephemeris.getLunarReturn` and counts whole days since it. It keys each element total on `element.symbol`. These names are what break now. The model and ephemeris classes have moved to a new shape, and other callers such as the chart drawer and the diagram renderer are being moved to the same shape at the same time.

The fix is mechanical but has to be complete. Every declaration, loop variable and method parameter typed with the old phase class moves to the new event type. This covers the `phases` local in the Moon branch, the `moonPhaseLines` signature and loop, and the `values` local and loop in the phases listing. Field reads change from `time` to `timestamp` and from `planet` to `position`. `position` still exposes `getType()` and `getSign()`, so the translated titles and tag strings can keep exactly the same structure. The lunar-return call switches to `Ephemeris.moonReturn` with the same birth info and date arguments. The element key switches to `element.code`.

I could add thin adapters that keep the old names alive so this file needs no edits. That would leave two vocabularies in the codebase, while the other callers are already dropping the old ones. Renaming at the call sites keeps this file consistent with them. I also keep the import list tidy: the old phase import goes and the new one comes in.

Behaviour must not drift. The listing still steps the calendar back seven days and still asks `Ephemeris.getMoonPhases` for 12 phases from that point. It still converts each timestamp to local time via `BirthInfo.computeUIDate` with the city's GMT offset. It still sorts on the timestamp through `addSortKey`. The key stays `MOON_<phase>`, and the three tags keep their phase/type/sign combinations. The lunar-return day count still truncates to whole days, so a return less than 24 hours old remains day 0 and selects the "in lunar return" text. That depends on `moonReturn` returning a `BirthInfo` whose `getGMTDate()` behaves as before, which I should confirm. `moonPhaseLines` still appends the person string unchanged when it is empty.

The element key is the one spot where the output could quietly change. If `code` does not hold the same strings that `symbol` did, the interpretation lookup keyed on `ReportElement.key` would miss. I still need to check the `Element` definition and the interpretation data to be sure the values line up. Whether a `moonReturn` date exactly at "now" lands before or after is also worth a glance, but the truncation logic itself is untouched.

A test should build a chart with a fixed birth info and run the moon-phase listing. It should assert that the entries are sorted by the event timestamps and carry the expected keys and tag strings, and that titles use the Moon's sign from the event position. It should check `moonPhaseLines` output with an empty and a non-empty person. It should check that element-total keys still resolve to their interpretations. Finally, a lunar return under a day old should still yield day 0.